Avatar rendering is still called through the `AvatarUtils` object, but that helper is becoming a top-level `renderAvatar` function in `com.zennotor.util`. The avatar call sites in this view need to follow, so the module compiles and consultant avatars keep rendering exactly as they do now.

`DemoRmBarView.setConsultantAvatar` passes `context` and the nullable `AvatarData` to `AvatarUtils.renderAvatar`, then sets the resulting bitmap on `avatarImageView`. The rendering helper is moving to a top-level function in `com.zennotor.util`, so the qualified call and the `AvatarUtils` import will stop resolving. That is why this file needs touching.

The smallest fix is to import `renderAvatar` directly and call it unqualified with the same two arguments. I prefer that over keeping an `AvatarUtils` wrapper object, because the sibling views `DemoHoldView`, `DemoAudioView2` and `DemoVideoView2` are migrating the same way. Those views call the three-argument form with `BitmapScaleType.ConsultantAvatar`. Here I keep the two-argument call. That probably depends on the top-level function keeping a default for the scale type, which I still need to check. A null `avatarData` should behave exactly as before. A test could assert that a null and a non-null `AvatarData` both still set a bitmap.